Pressing Done on the keyboard in the category rename field, or in the add-category field, submits the dialog even when its OK button is disabled because the name is not acceptable. The keyboard action should submit only when OK itself could be pressed, so a rejected name cannot slip through.

Right now CategoryRenameEditorListener catches IME_ACTION_DONE, hides the soft keyboard, then calls performClick on the positive button it gets from newCategoryDialog. A watcher on the name probably disables that button for names it rejects. But performClick fires the click handling without checking whether the button is enabled, so the Done key gets around the watcher's check. The fix is to fetch the button, click it only when isEnabled is true, and still report the action as handled. I want to keep the watcher's enabled state as the single rule. Copying the name check into the listener would give two rules that could drift apart.

The keyboard still hides first, whether or not the rename goes ahead. That fits the comment. Done on a disabled OK just closes the keyboard and leaves the dialog open. AddCategoryEditorListener has the same pattern and needs the same guard. A test should check that Done with a disabled OK leaves the dialog open and submits nothing, and that Done with OK enabled still submits.